Each test that starts the security runner leaves things running after it finishes. These include a periodic heartbeat, a broadcast receiver that also watches the app's process lifecycle, and a refresh that fires every 180 seconds. They live on into later tests in the same Robolectric process. That lets one test's background activity and state bleed into the next, so results can depend on test order and may be flaky. After every test in this class, whatever the runner started should be fully torn down, so each test begins from a clean slate.

Today the `start` helper clears `SecurityManager.instance` and `AppInfoHolder.instance` and builds a fresh `TalsecModule`. It calls `module.start` with the package name config, idles the main looper and returns `module.security.checker`. Nothing runs after a test. Whatever the runner set up therefore stays alive after the test method returns: its executor, its registered receiver, its lifecycle observer and any state it left on the reporter's context. Resetting the two singletons at the start of the next test does not stop any of that.

I want a JUnit `@After` method that undoes what `start` set in motion. To reach those objects, the test has to keep the `TalsecSecurity` instance that `start` produces, so I'll store `module.security` in a field when the module starts. From there I can follow `checker.callback` to the `StatusBroadcaster`, then to its `statusSink`, which I cast to `RandomLogger`. Its `pending` member is an `ExecutorService`, and calling `shutdownNow()` on it cancels the heartbeat and the scheduled refresh instead of letting queued work finish. These casts assume those concrete types, which holds for how `start` wires things up. If the wiring changes, the teardown fails loudly rather than leaking quietly, and I prefer that.

The receiver is harder to find, because the test holds no reference to it. I'll walk the Robolectric `ShadowApplication` list of registered receivers. I'll pick out only those that are also a `LifecycleEventObserver`, which keeps any other receiver registered on the application out of it. Each match gets unregistered from the context and also removed as an observer from the process lifecycle. Otherwise `ProcessLifecycleOwner` would keep calling it. The path to that owner's lifecycle goes through the fields `k` and `h`, whose names are unclear, so I'll just use them as they are. Finally I'll null `security.reporter.context.validSignerKeys`. That value probably outlives the module, and I want no test to inherit it from an earlier one.

This teardown assumes every test in the class calls `start`. If a test never did, `security` would be null and the teardown would throw. That case should be guarded against, or avoided by keeping `start` in every test. The existing assertions don't change. What the teardown should guarantee is that running the tests in any order, or repeatedly, gives the same results, with no leftover receivers or executor tasks between runs.